The appearance settings record a theme name and a colour-blind palette choice, but the theme manager never finds out about them. A dark theme or the colour-blind palette picked by the user has no effect. Both choices should reach the theme manager together.

ThemeColors only resolves the accent colour from a ThemeSheet. Nothing passes the appearance's THEME and COLOR_BLIND_PALETTE values on to ThemeManager, which reads its state from the system properties ThemeManager.DARK_PROPERTY and ThemeManager.COLOUR_BLIND_PROPERTY. I'll add a static apply(BoardGameAppearance) method. It treats the theme as dark when its name equals "dark" ignoring case, reads the palette flag, and writes both properties as "true"/"false". The two writes happen while holding the lock on System.getProperties(), so a reader that syncs on that lock never sees one property updated and the other not. Whether ThemeManager actually reads under that lock still needs checking.

If a security manager forbids writing properties, the properties are simply left as they were rather than failing the caller. A null THEME value would map to false, and the call sites probably need a look. Tests should cover "Dark" mapping to true, any other name mapping to false, and the palette flag being carried over as given.